The statistics tab in the planner shows the chosen period's minutes by label only as plain text lines of the form "label: N minutes". That is hard to compare at a glance. I want those minutes shown as a pie chart, one slice per label with its share, using the chart style the app already has. Tapping the chart should toggle between highlighting every slice and highlighting none, and the state should persist across recompositions of the tab. The break-minutes line and the rest of the tab should stay as they are.

Right now StatsTab takes the PeriodTotals for the selected period and walks over minutesByLabel. For each entry it emits a text UiNode built from labelName and the stats_minutes string. Nothing about it is graphical, and nothing reacts to a tap. I want to keep the data source as it is, the same minutesByLabel of totals[period.ordinal()], and render it through the existing ChartRenderer inside AndroidView. The update lambda will set PieData built from PieEntry values, with the minutes as the value and the resolved label name as the label, so "PRODUCTIVITY_DEFAULT_LABEL" should still come out as "Default".

The highlight toggle needs state that survives recomposition. The composer here exposes rememberedValue and updateRememberedValue, so I'll store a SnapshotState holding FALSE the first time the slot is EMPTY. I'll hand that state to ChartRenderer, which probably flips it on a tap through its listener. The update lambda then calls highlightValues with one Highlight per entry when the state is true, or null when it is false, and invalidates the chart. I prefer a single remembered boolean over tracking each slice's selection, because the requirement is all or none. The renderer also needs the surface and onSurface colors, so I'll read LocalColorScheme from the composer. The breakMinutes line after the chart stays unchanged.

The test should pin down the visible result. With 25 default-label minutes and 75 minutes on "A", the pie's children should read "A" with "75, 75 %" and "Default" with "25, 25 %". The pie's description should start as "none highlighted", change to "all highlighted" after one click, and go back after a second click. The test needs a ViewModelStoreOwner and the application context provided as composition locals, and it should idle the main looper before each read.